The problem API contracts and their implementations return an unclear type, g_2, imported from b.a. Callers can't tell it is meant to be a reactive stream. The signatures should use the standard RxJava Observable so the network layer reads clearly and fits normal RxJava and Retrofit usage.

Right now ProblemModelImpl.fetchProblems declares its return type as g_2 from b.a. It hands the Map straight to MemberHttpClient.getInstance().getMemberApi().fetchProblems. The same opaque type runs through the whole network layer. The ApiService interface uses it as its return type, and its endpoint annotations have short unclear names too (f_2, o, a_2, h, u from g.z). So I can't make this file clear on its own. Its override has to match ProblemApi2, and what it returns comes from the member api.

My plan is to make the same change across the whole layer. ProblemApi2, ProblemApi, ConsultApi, ExpertService, their implementations and ApiService will all return io.reactivex.Observable. ApiService will also use the retrofit2.http annotations. Replacing only the import here would leave the override mismatched, so I'll keep every override and delegating call in step. The Map forwarding and the generic BaseResponseBean types stay as they are. Callers that subscribe to or compose on g_2 probably need a look too. The check that matters is that the project compiles and that fetchProblems still returns an Observable of the list wrapper, unchanged.